The agent-provisioning test only checks the address, the incoming server, the system account and the screen reached. It never confirms that the provisioned account also has its sync settings. An account provisioned over IPC without sync options would pass unnoticed. The test should fail when they are missing.

Today the test in EmailConfigurationServiceTest reads the provisioned EmailAccount and checks three things: its emailAddress matches AgentSettings "email", its incoming server address matches "server", and exactly one system account of TYPE exists. It then checks that the top activity is WaitingForSyncActivity or EmailActivity. Nothing verifies that the per-account sync settings were created. SyncOptions.forAccount(app, account.id) probably returns null when none exist, so asserting non-null is the smallest check that shows the provisioning path wrote them.

I'll add the assertNotNull import and the SyncOptions import, then place the assertion beside the other account checks, before the activity check. Checking particular option values would tie the test to defaults that may change, so non-null is enough for now. Alongside this, other work moves the clearing of the wipe flag into handleSdkInvalidation. That work also keeps the account committer from overwriting policyKey, but this test file needs nothing for either.